The TIM login manager depends on types and methods with unclear short names: an API factory typed as `d.m` and called through `a(...)`, and two loggers reached through `f_2` and `d_2`. Nobody can tell from the code which library it talks to or what level each log line has. The manager should take the app's standard Retrofit client and build its auth API the normal way. TIM login success, failure and debug messages should go through the project's named logging calls at clear levels. The behaviour and the messages stay the same.

Right now `TimLoginManager` takes a `d.m apiFactory` and builds `AuthRYAPI` with `apiFactory.a(...)`. The TIM callback logs failure with `f_2.b(...)` and success with `f_2.a(...)`. `loginWithResult` logs the auth object with `d_2.a("TIM", ...)`. These names hide what they are. The same pattern appears across the app, and the other screens are moving to `retrofit2.Retrofit` with `create(...)` and to `com.orhanobut.logger.Logger`. This class should follow, so the dependency-injection graph hands one `Retrofit` type to everyone.

I will change the constructor parameter to `Retrofit` and call `create(AuthRYAPI.class)`. `f_2.b` maps to `Logger.e` for the login error and `f_2.a` to `Logger.d` for the success message. The format strings and arguments stay unchanged. The `ldk` logger call becomes `Logger.debug("TIM", ...)` from `ldk.util.logger`. Because the class now imports the orhanobut `Logger`, two `Logger` classes would clash. I will write the `ldk` one fully qualified rather than aliasing or dropping either. Keeping both preserves the existing split between the two log channels. I am leaving the `CompletableFuture` calls (`future.c`, `future.h`, `.a(...)`) alone. Their names are also unclear, but that is a separate concern, and the other files keep them too.

The constructor signature changes, so whatever provides `TimLoginManager` probably needs to pass a `Retrofit` now, and that still needs a look. A test should check that the manager asks the `Retrofit` for `AuthRYAPI`. It should also check that a TIM `onError` completes the returned future with a `ChatException` carrying the code and description, and that `onSuccess` completes it with a null value.